The background work in MediaImporter, recovering old project videos, goes through opaque reactive types: so.k_2, m_2, p_2, vo.b_2, and scheduler accessors np.a_2.c() and uo.a_2.a(). Their meaning is unclear to anyone reading or maintaining the code. I want this path expressed in standard, recognizable RxJava types and schedulers, matching the other importers and presenters. Behaviour must not change.

Right now recoverOldVideos builds its stream with k_2.create, passing the emitter into recoverProjectFiles, which takes an m_2. It subscribes on whatever np.a_2.c() returns and observes on whatever uo.a_2.a() returns. The result is handled by an anonymous p_2<Boolean> whose onSubscribe receives a vo.b_2. None of these names say what they are. The same pattern is being moved to io.reactivex types in MaterialImporter, ProjectListActionPresenter and ProjectMutationPresenter. Those files' comments describe the work running off the worker and results arriving where the view can be touched. That reads as probably an I/O scheduler plus the Android main thread.

I'll replace the imports with Observable, ObservableEmitter, Observer and Disposable. I'll change recoverProjectFiles to take an ObservableEmitter, and swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified as the sibling files do. I'm not adding a wrapper or alias for the old names. That would keep the opacity I'm trying to remove. The emitter parameter stays raw, as it was, so the calls inside recoverProjectFiles should still compile.

Before this compiles I still need to check three things. The rxjava and rxandroid artifacts must be on the classpath. Nothing else in the project should reference the old so, vo, np or uo classes in a way that breaks. The scheduler mapping should be confirmed, not assumed. A test should confirm recovery still runs off the main thread and that onNext and onError arrive on the main thread.